The field setters in WidgetOutcomeMessage are hard to read. Each one puts the incoming value into a local named `field`, although it holds a value and not a field. Each one also repeats explicit casts on the results of `R$styleable.castTo` and `R$styleable.normalize`, which adds noise and makes the five setters look more different than they are. I want these setters cleaned up so the local name says what it holds and the redundant casts are gone. Behaviour must stay exactly the same: normalization, null handling and the FAILURE/SUCCESS results.

Five setter lambdas in WidgetOutcomeMessage follow one shape, for `type`, `transStatus`, `error`, `challengeOutcome` and `resultsResponse`. Each starts with `NOT_APPLICABLE`. If the target is a WidgetOutcomeMessage, it moves to `FAILURE`, converts the incoming object with `R$styleable.castTo(SomeType.class, object)`, and stores the value only if the result is non-null. The stored value goes through `R$styleable.normalize`, and the result then becomes `SUCCESS`. The comment on the `type` setter says the value is kept only in normalized form, and the other four setters do the same.

Two things make this harder to read than it should be. The local is called `field`, but it holds the converted argument, not a field; the real field is the assignment target on the convertible. A name like `value` fits better. Each call also carries a cast to the same type that was just passed as the class literal, such as `(TransactionStatus) R$styleable.castTo(TransactionStatus.class, object)`, plus a second cast on `normalize`. These casts are only redundant if `castTo` is declared generic, returning the type of its `Class<T>` argument, and `normalize` returns the type it receives. I still need to look at those signatures before I drop anything. No other file is meant to change with this cleanup, so if either method returns `Object`, the casts have to stay.

I'm keeping the scope narrow: rename and remove casts only. I could pull the shared shape into one helper that takes a class and a field assignment, since the five bodies are nearly identical. That would touch more than this cleanup needs, and it would change how the lambdas are built. It is better left as its own step. For the same reason, `result`, the `instanceof` guard and the order of the state changes stay exactly as they are.

There are a few edge cases. A null `object`, or one that `castTo` cannot convert, must still leave the result at `FAILURE` and leave the field untouched. The null check stays on the renamed local, so that holds. If `normalize` can return null for a non-null input, the field would be set to null while the result says `SUCCESS`. That is today's behaviour and renaming does not change it. I also need to make sure `value` does not shadow anything in scope in these lambdas. The old name `field` already did not clash, and a lambda local named `value` probably doesn't either, but I'll check the compiler's view.

Nothing else has to change. The field declarations, the getters and the field metadata around these setters stay as they are. If `castTo` turns out to return `Object`, I keep the casts and do only the rename.

Tests should pin behaviour, not the refactor. For each of the five setters I want three cases: a valid value of the right type sets the field to its normalized form and returns `SUCCESS`; a value that `castTo` rejects returns `FAILURE` and leaves the field as it was; a target that is not a WidgetOutcomeMessage returns `NOT_APPLICABLE`. For `type` I also want a string whose normalized form differs from the raw input, to show that the normalized form is what gets stored. If tests like these already exist, running them unchanged is enough.